In the hint panel, the unit rows start too high when both the selection panel and the icon panel are shown, so the rows overlap the lower of the two panels. The scrollable content height comes out too small for the same reason. The unit rows should start below everything above them, and the full content should be reachable by scrolling.

Right now maxPanelHeight returns the largest of selectionPanelHeight, primaryTextHeight and iconPanelHeight. That only fits if the top panels sit side by side. They probably stack vertically: the primary text flows beside them through rowInfo. When both panels are present, the true bottom of the top area is the two heights added together, not the larger one. So contentHeight comes out short, and the paint code, which sets linesY from maxPanelHeight, draws the unit rows over the lower panel.

I'll take the larger of two things: selection height plus icon height, and the primary text height. Because contentHeight and the linesY calculation in paint both call maxPanelHeight, fixing that one method keeps them in agreement. Patching only paint would leave the scroll range wrong. I'll also update the two comments. If either panel is absent, its height should probably be zero, which gives the old result, but I still need to check that.

A test should show both panels with short primary text, then assert that the unit rows begin at the combined height and that contentHeight includes it.